The cashier offers WeChat Pay whenever WeChat is installed and reports general API support, even when that WeChat build is too old to handle payments, so users can pick it and then fail. WeChat Pay should be offered only when the installed app supports payment. The adapter's accessor for the chosen platform is also named `gateway()`, which is easily confused with a platform's own `gateway` string.

Right now `isWXAppInstalledAndSupported()` returns true when `wxApi.isWXAppInstalled` and `wxApi.isWXAppSupportAPI` both hold. The second flag probably only says that the open SDK API works at all, not that payment does. The SDK's `Build` constants include a minimum version for pay, so I will compare `wxApi.wxAppSupportAPI` against `Build.PAY_SUPPORTED_SDK_INT` with `>=`. The install check stays first, so `&&` short-circuits and the version is never read when WeChat is missing. The only import I need is `com.tencent.mm.opensdk.constants.Build`. That name clashes with `android.os.Build`, but this file does not use the Android one.

Separately, `gateway()` returns a `Platform`, while `Platform` itself has a `gateway` field that holds the string sent to /order/pay. Calls like `adapter.gateway().gateway` read badly. I will turn it into a read-only property, `currentPlatform`, with a getter. It keeps the same fallback: `selectedPlatform`, or else the entry at `selectedIndex`. Every caller of `gateway()` needs updating, and I still need to look for them. For tests, I want to mock the wx API with the support version just below, equal to, and above the pay constant, and with WeChat not installed, and check the result each time.